The featured-ad code in FeaturedAdView uses misleading names. The WebView that shows the ad's HTML is called homeAddWebView, and a comment reads "add add emmbed". "Add" reads as the verb, not "ad", which makes the code harder to follow. Fix the spelling in these names and comments so readers can tell what the view holds. The behaviour of the ad view must not change.

In FeaturedAdView's view-building code, a non-null featuredAd makes a WebView. The code sizes it to MATCH_PARENT by AppUtils.dpToPx(75), turns off built-in zoom controls and inserts it into llMasterContainer at insertIndex. It then loads featuredAd.getHtml() with loadDataWithBaseURL. When the ad has a URL, it attaches a touch listener. The local variable is homeAddWebView, and the comment above it is the garbled "add add emmbed". Neither says clearly that this is the ad's embed. I am renaming the variable to homeAdWebView and rewriting the comment as "the ad's embed". The change is local to this method, so no callers are affected.

I am leaving the log tag "HomeAddManager" as it is. It is a string, and someone may filter logs by that text. I need to check every use inside the touch listener and in the rest of the method, because a single missed reference will fail to compile. This is a pure rename, so no new test is needed. Existing behaviour should still hold: the ad inserts at the same index, loads the same HTML and handles the same touches.